In topic list rows without images, titles that wrap onto several lines are counted as a single line. Content then takes lines the title already uses and rows overflow the intended four-line budget. Title line counts should reflect the real row width, so title and content together stay within four lines.

For rows without images, the current code measures holder.title on its own with an UNSPECIFIED width spec. It then divides the measured height by an 18sp line height to guess how many lines the title takes. With no width limit the text never wraps, so the height is always about one line and titleLines is almost always 1, even for long titles. The content line allowance is then too generous.

My fix is to measure at the real available width: parent.getWidth() minus the parent's left and right padding, passed as EXACTLY. I measure convertView rather than the title alone, so the row's own layout (margins, sibling views) sets the title's width. Height stays UNSPECIFIED. One edge case: before the list is laid out, parent.getWidth() is probably 0, and the count would then be wrong. That still needs a look. A test should check that a long title reports more than one line and that content is hidden once the title fills four lines.